Installing XEP from the console (running Setup with -c) fails on Unix-like systems. The build.xml.orig template is never turned into build.xml with the install path, and progress is not tracked while files are unpacked. The console install should produce a working, fully configured tree, just as the GUI does.

After unpacking, the installer calls replace on build.xml.orig to produce build.xml. It builds those paths with a hard-coded backslash. On Windows that works. On Unix, "dir\build.xml.orig" names a file that does not exist, so build.xml never gets the install directory substituted and the .orig file stays behind. Other replace calls in this method already use forward slashes. I will use File.separator here instead of adding an OS branch, because it is correct on both platforms.

In console mode the unpack loop only prints each canonical path. The GUI branch bumps the progress bar. I want the console branch to also call Console.increaseProcessedFiles(). For that count to mean anything, installXEP in Console needs to set Conf.numFiles from a fresh Unpack's getNumFiles() before it starts unpacking. A test should run "java Setup -c" against a temporary directory. It should assert that build.xml contains the quoted install path, that build.xml.orig is gone, and that the unpacked file paths are printed.